The earning-notification statement list formats its dates through a helper in the common util package, while date formatting is being consolidated elsewhere in the app. This list should use the app's shared business date helper, so dates follow one convention and the old helper can be retired.

Right now `NotificationStatementAdapter.bindItem` sets `tv_date` using `TimeFormatter.formatDate(item.getCreateTime())`. The other bound fields are title, content and the status badge, and they don't change. Across the project, formatting calls are converging on `DateUtils.formatDate` instead of `formatDateWithLocale` and similar variants. I want this adapter on the same app-level `DateUtils` in the `staffnew.utils` package. That class's `formatDate(long)` renders a millisecond timestamp as "yyyy-MM-dd HH:mm" by delegating to the library `DateUtils`. I'm choosing the thin app wrapper over the library class so the business pattern is defined in one place and not repeated at every call site.

One thing still needs a look: whether `TimeFormatter.formatDate` used the same pattern. If it didn't, the displayed text changes. A test should check that a known timestamp renders as "yyyy-MM-dd HH:mm" in `tv_date`. The swap touches only the import and that one call.